When an activity asks for a runtime permission during the app-start walk in a Robolectric test, the walk stops at the system permission prompt. It should act as a user who allows the request, then carry on through the app's screens.

The loop in AppStart takes each started activity from shadowOf(app).getNextStartedActivity() and follows it. It stops when there is none. An intent with no component is logged as "opened outside the app" before the loop breaks. The system permission prompt is an intent with the action PackageManager.ACTION_REQUEST_PERMISSIONS. It probably has no component, so today it ends the walk as if the app had left. Nothing ever answers the request, and the activity that asked waits forever.

I want to catch that action before the component check. I will read the request from shadowOf(top).getLastRequestedPermission() and grant those permissions on the application shadow. Then I call top.onRequestPermissionsResult with a result array. That array is all zeros, which is PERMISSION_GRANTED. After that the loop continues, so any activity the result starts gets picked up. I will log the allowed permissions, matching the other START lines. Granting through the shadow as well means later checkSelfPermission calls agree with the result. A test should start an activity that requests a permission and check that the walk reaches the screen that follows the grant.